The settings item's flags say one thing and do another. In the settings adapters, `highlighted` sets a switch's checked state, `checked` sets whether it is enabled, and `enabled` picks a row's highlight background. Each flag should mean what its name says, so code that reads or sets them stops misleading people.

Today both adapters map the flags wrongly. In `SettingsAdapter`, the switch case passes `highlighted` to `setChecked` and `checked` to `setEnabled`, and a comment admits the names don't match. The row case picks the selected background from `enabled`. `SettingsAdapter2` does the same with `toggleView` and `highlightedItemBackground`. I could just add a second comment in `SettingsAdapter2`, but that keeps the trap. Instead I'll make each name match its role in `SettingsItem` and in both adapters, and drop the apology comment.

To keep existing callers working unchanged, I'll rename the constructor parameters in place rather than reorder arguments. The long constructor's last two become `enabled, highlighted`, and the short switch constructor takes `checked, enabled`. Each positional value then lands in the field the adapter now reads, so what is shown stays the same. Anything else that reads or writes these fields directly, such as a switch listener that updates the item, still needs a look, because under the new names it would flip meaning. A test should pin down three things for both adapters: a switch row's checked state follows `checked`, its enabled state follows `enabled`, and a row's background follows `highlighted`.